Exercise3 should serialize so its preview fields use the same element names and order the preview serializer reads. Its own properties should keep their names. An exercise whose phrases or subtitles lists are not yet assigned should still serialize instead of failing.

Right now Exercise3 uses the plugin's plain @Serializable. The preview part it inherits is probably not laid out the way ExercisePreviewSerializer reads it. phrases and subtitles are lateinit, so serializing an exercise before they are assigned throws. I am moving Exercise3 to a hand-written Exercise3Serializer, as I am doing for Podcast and VideopuzzleDetail. It puts the twelve preview elements first, then title3, sourceId, position, phrases and subtitles. It reuses Exercise3.childSerializers 15 and 16 for the lists, so their element serializers match the plugin's.

That serializer lives outside the class and can't test lateinit state itself. So the class needs internal phrasesOrNull and subtitlesOrNull, which check ::phrases.isInitialized and ::subtitles.isInitialized. An unassigned list is then simply omitted. A test should round-trip an exercise with both lists set and one with neither. Then it should check that preview keys decode under the preview serializer's names.